The feedback screen only gets the user's e-mail and device info when both come back together. The account e-mail and the device info come from separate sources that answer on their own. Each answer should update the feedback state as soon as it arrives, and neither should wait for or overwrite the other.

Right now `reduceFeedback` handles a single combined `FeedbackUserInfoLoaded` action. That one action sets `userInfo`, `userAttachedEmail` and `isNeedEnterEmail` together. This fits a world where one loader hands back both values, but the sources that answer the account e-mail and the device info respond apart, probably through the ResponseMapper. Merging them into one action means either waiting for both or clobbering one field with a stale or null value when only the other has arrived.

I'm splitting the case into two actions. `EmailReceived` sets `userAttachedEmail` and recomputes `isNeedEnterEmail` from `action.email.isNullOrEmpty()`, so a null or empty e-mail still prompts for entry. `UserInfoReceived` sets only `userInfo`. The subject handling stays as it is. The producers that used to dispatch the combined action need to dispatch the two new ones instead, and the old action class can probably be removed.

Tests should pin down that each action leaves the other's fields untouched, that the state is the same in either arrival order, and that an empty e-mail sets `isNeedEnterEmail` to true.